When the location service is restarted from a config update, beacon monitoring is not restarted with it. A publisher who opted the user into beacon monitoring at init loses beacon detection until something else brings it back. The restart path should bring beacon monitoring back whenever the config opts in.

In M2MServiceUtil, the update path logs "START LOCATION FIX SERVICE FROM UPDATE" and then calls LocationManager.startService2 on the application context. That is all it does. The beacon service never gets its own start there, so after a config update only location fixes resume. The config now exposes isBeaconOptIn, which reflects the publisher's init choice. I gate a BeaconService.start2 call on that flag and pass it the same application context, right after the location service start. It should only run when opted in: starting unconditionally would range beacons for users who never agreed. The "ScanSense Running" else-branch stays as it is.

I need to import BeaconService from the beaconservice package. I should also check that start2 is harmless if the service is already running, since an update may arrive while monitoring is active. A test should confirm two things. When opt-in is true, the update path starts both the location service and the beacon service. When opt-in is false, only the location service starts.